On the plan registration screen, grid cells sometimes show the wrong parts after scrolling: a cell can display a row title or title line that belongs to another position. Saving a plan should also send exactly the cells currently selected, as a coordinate list like "[(1,2),(3,2)]", or "[]" when nothing is selected. Otherwise the stored plan does not match what the user sees.

The grid adapter's getView reuses a recycled view through its holder. Different positions use different parts of the cell: the top-left cell stays empty, and other positions use the cell view, the row title or the title line. The branches only make their own part visible and do not reset the others. A recycled view therefore keeps whatever was visible for its previous position. The simplest fix is to hide cellView, rowTitleView and titleLine right after the holder is obtained, so each branch only has to turn on what it needs. Resetting inside every branch would repeat the same code and would be easy to miss when a new kind of position is added.

When saving, selectedIndexes is sent as "indexs". I am not sure it always matches the current selection, and it probably does not drop cells that were deselected. I will rebuild it from selectedPositions.values() just before the request: the coordinate strings joined by commas, inside brackets, and "[]" when the map is empty. The order follows the map's iteration order, so I need to check that the server does not depend on order. Tests should cover scrolling the grid without leftover titles, and the saved payload for no selection, one selection, and a selection followed by a deselection.